When a page turns on status-bar tinting while the status bar is transparent, the page content begins at the very top of the window, so the tint band covers the toolbar. The content should start below the tinted status-bar band, and move back up when tinting is turned off.

Right now setStatusBarTintEnabled only toggles the visibility of statusBarTintView. With a transparent status bar the content is laid out from the top of the window, so the tint view lies over the top of the content, including the toolbar. The setter that adds or clears SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view changes the same layout but never adjusts the content either. I'll keep the fix inside this class: a private helper sets the top padding of android.R.id.content to getStatusBarHeight() or to 0. Doing it here, rather than adding fitsSystemWindows or a margin in each activity layout, covers every page that uses the config.

Both entry points have to call the helper. Enabling the tint turns the padding on, and disabling it turns it off. When the fullscreen layout flags are enabled the padding goes to 0, because the caller wants content under the status bar. When the flags are cleared, padding is applied only if the tint view is still visible. The helper replaces any existing padding on the content view with 0 on the left, right and bottom, so that view probably should not carry padding of its own; I'll check that. A test should open a tinted page such as the feedback screen and assert that the toolbar's y position in the window equals the system status_bar_height dimension.